Several locals in ComposeHelper are declared with types that don't match what they actually hold. Examples are the span style read in resolveStyle, the font family, the layout input in rangeAtOffset, the coroutine scope taken from a remembered value, the annotated-text builder, the vertical arrangement and the room event. This makes the code hard to follow and keeps it from lining up with the library types the fields really carry. The sibling files have the same problem. Every declaration should name the real Compose, Lifecycle or coroutines type, with no change in runtime behaviour.

Right now resolveStyle reads base.spanStyle into a local typed PagingOffset, reads inputSpan.fontFamily into a FontSource, and takes its default weight from FontWeightStyle.NORMAL. Other places have the same kind of mismatch. rangeAtOffset stores layout.layoutInput as a PageLayout. The banner composable casts its remembered scope to CoroutineScopeHolder. The warning-text block builds its string with an AnnotatedBuilder. The column setup holds Arrangements.TOP in a VerticalArrangement. The room composable keeps actionTarget.room as an Event2. None of these names say what the value really is. They stand in for SpanStyle, FontFamily, TextLayoutInput, CoroutineScope, AnnotatedString.Builder, Arrangement.Vertical and Lifecycle.Event.

The cause is simple. The declared types of the locals have drifted away from the declared types of the fields and factories they read. So the fix is to retype each local to the framework type and add the imports: kotlinx.coroutines.CoroutineScope, FontFamily, TextLayoutInput, SpanStyle, Lifecycle and Arrangement. I also switch the default weight to FontWeights.NORMAL, which is probably the holder that matches FontWeight. One alternative would be to insert casts at each read site and leave the local names alone. That would keep the misleading names and scatter casts through the code, so I prefer to correct the declarations.

Some neighbouring code stays as it is and needs a look. resolveStyle still declares the resolved family local as FontSource and falls back to FontSource.DEFAULT. Now that `family` is a FontFamily, I have to confirm the ternary still type-checks, or decide whether that local should become FontFamily as well. The builder's pushStyle call still constructs `new PagingOffset(...)`, and I need to check that this is accepted by AnnotatedString.Builder.pushStyle. In the room composable, the code reads room.roomTypeFlow and room.channelList.expandedFlow right after retyping `room` as Lifecycle.Event. I must confirm those members resolve against whatever type actionTarget.room really has. The same applies to Arrangements.TOP being assignable to Arrangement.Vertical, and to layout.measure still working beside the retyped input.

The other files follow the same pattern, and they have to move together so the shared types agree. The lambda scopes there become ColumnScope and BoxScope. applyFontSpan takes a SpanStyle and a FontFamily. The font loader's request.source becomes FontFamily. The fan-club screen uses Lifecycle.Event.ON_RESUME, Function4 for its route content, LayoutWeightElement for the weighted modifier, and KFunction for the remembered wear callback. I should also check any files not covered here that declare the same mismatched locals.

Behaviour must not change, so I have to preserve the edge cases in resolveStyle exactly. A foreground that is not set falls back through ForegroundFallbackLambda. A font size is replaced by SpanDefaults.DEFAULT_FONT_SIZE when (raw & 0xff00000000L) == 0. A null weight becomes the NORMAL weight, a null font style is wrapped as 0, and a null synthesis is wrapped as 65535, so the resolved span never holds null for those two. A null family falls back to the default, and null font features become the empty string. In rangeAtOffset the branch on input.text.text.length() != 0 must still choose between the measured-line path and the clamped path.

First of all, the project should compile cleanly with these types. Beyond that, a test for resolveStyle should pass a span with null weight, style, synthesis, family and features and an unspecified font size. It should check that each field comes back with its documented default. A second case should check that explicitly set values pass through unchanged. For rangeAtOffset, I want one case with empty text and one with non-empty text at a valid offset, to pin down both branches. The warning-text cache should still rebuild only when uid changes or on first composition.